Adding an affirmation to a folder from the affirmation view does not work properly. When a real folder is chosen, no "Added to …" confirmation appears. The confirmation only shows when no folder is picked. The saved entry also gets the wrong title and background image. Separately, the random start page never lands on the last affirmation. Adding should save the correct data and confirm it, and every page should be reachable.

In addToFolder, a folderId other than -1 launches InsertCrossRefsTask with a single cross-ref. The toast sits in the else branch, so it only fires for -1, when nothing is inserted. That is backwards, so I am moving showToast into the insert branch. The -1 case will then do nothing. The toast still fires right after launch, before the coroutine finishes, which matches how the rest of the method behaves. The caller passes the wrong arguments. addToFolder expects a title and then a bg image, but it receives the story's bgImageUrl as the title and affnForFolder.imagePath as the image. I am passing affnForFolder.affirmationText and the story's bgImageUrl instead. I should confirm that affirmationText is the intended title field.

For the start page, nextInt(size - 1) excludes the last index, so I am changing it to nextInt(size). The single-affirmation branch still returns 0. A test should check that a real folder inserts a cross-ref with the affirmation's text and the story image and shows the toast, that -1 shows nothing, and that the start index can be size - 1.